The purchaser ability implementations, among them the dictionary lookup that forwards a raw string to the order side, are not registered as Spring beans. Nothing can inject them, and their own delegates never get wired. They should be picked up and usable at runtime.

PurUocPebQryDicListAbilityServiceImpl implements PurUocPebQryDicListAbilityService and already marks its delegate with @Autowired. The class itself has no stereotype annotation, so component scanning probably skips it. The field then stays unpopulated, and nothing can ask for the interface. Several sibling purchaser implementations have the same gap. Some of them, like the reset-password, save-user-auth and UMC facades, also lack @Autowired on their delegate fields, so those would be null even if registered.

The fix I choose is to annotate each implementation with @Service, matching the field-injection style the code already uses. The alternative is declaring every bean in a configuration class, which would scatter the wiring away from the classes. Here it is the annotation and its import only. Whether the package falls under the scan base still needs a look. A context-load test should pin down that each ability interface resolves to exactly one bean and that its delegate is non-null.